The composition block in CameraPreviewContent that builds the scroll modifier chain is hard to read. The result of transforming the text value is stored in a variable called `direction`, but it holds a TransformedText and has nothing to do with direction. The prepared base modifier is called `d0Flow`, which says nothing about what it is. There is also a local that is assigned and never used. Please tidy this section so names match what they hold and dead locals are gone. Behaviour must stay exactly the same.

In this block I look up the scroller position and its orientation. I also read a local `rangeDefault` from `TextRanges.DEFAULT`, and nothing ever uses it. Next I compare the selection against `previousSelection` and store the new selection back. Then I transform the text through `ComposeUtils.transform` and put the result in `direction`. That value goes into the `transformed` field of either the horizontal or the vertical scroll modifier. Last, I prepare `sizedFlow` through `RoundingUtils.prepare` into `d0Flow` and chain the layout modifier and the two extra modifiers onto it.

The problem is only in the naming. `direction` suggests an orientation value, and the orientation really is handled a few lines away, so a reader could easily mix the two up. `d0Flow` is unclear. I will rename them `transformed` and `preparedFlow`, which match the field they feed and the call that makes them. I will also delete `rangeDefault`. Reading a static constant into a local that nothing reads does nothing, although I should still check that `TextRanges` has no static setup that matters here. I am not reordering anything. The comments warn that the `previousSelection` write must come after the comparison and that the order of the `then()` calls fixes the layout, so every statement stays in place.

All of this is local to the method, so no other code has to change. The existing tests should pass without changes. If there is a check for this section, it should confirm that the modifier chain is built in the same order and that both scroll modifiers still get the transformed text.